Several preference accessors and the analytics helper have names that don't match what they hold. The route name is stored through a "status text" setter and the route content through a "notification text" setter. The recorded route comes from "getLastPosition". The export file path comes from "getHighlight". Exceptions go through "recordException2". Anyone reading the timeline explorer screen, or the other screens that hand off a chosen route, has to guess what each call really does. I want these call sites renamed so each name says what it carries, with the behaviour left exactly as it is.

Right now the timeline explorer screen hands a chosen route back to the previous screen by storing the file name through setStatusText and the file content through setNotificationText, then calling markStarted and finish(). The unsaved-data card is shown when getLastPosition returns a non-null RecordedRoute with hasEnoughCheckpoints(). The export path reads the backup file location from getHighlight. Every catch block reports through recordException2. None of these names describe the data involved. The comments next to them already have to explain that "name and content" are saved, or that the backup is read "from the stored backup path."

The preferences class is being renamed to match: getLastPosition becomes getRecordedRoute, getRouteSettings becomes getLastCheckpoint, and its local variables become key and json. So this screen only has to switch to setRouteName, setRouteContent, getRecordedRoute, getExportFilePath and recordException. I'm keeping it a pure rename rather than reworking the storage model, for example bundling name and content into one call. A behaviour-neutral change is easy to review. TimelineActivity and MainActivity already use the same pair of setters in the same way. MainActivity also renames setVoiceEnabled to setFilePending when it receives a file, but this screen doesn't call that. I'm not touching the separate "null" and empty-string sentinel handling in getRecordedRoute. It keeps returning null on a parse failure, so the null check before hasEnoughCheckpoints() still matters.

Every caller of the old names must move at the same moment, or the build breaks. That means TimelineActivity, MainActivity and any other users of getHighlight, getLastPosition or recordException2 that I haven't yet checked across the project. The preference keys themselves must not change. getRecordedRoute still reads StyleIds.pref_last_position, so data stored before the rename is still found after it. I still need to confirm that the setters for route name, route content and export path keep their existing keys too.

A test should pin down the round trip. Saving a name and content through the new setters, then reading them back, must give the same values the old accessors did, and markStarted must still be triggered. With an empty or malformed stored route, getRecordedRoute must return null so that no unsaved-data card is added. recordException should also be checked to still forward the exception exactly as recordException2 did.